The image loading and storage helpers have been renamed so their API is clearer. This activity's like-list adapters still use the old names for the avatar request type and its cancel call, so the activity no longer builds. It needs to compile against the renamed API while still cancelling a stale avatar load on recycled rows.

In both adapters, the received-likes list and the sent-likes list, getView does the same thing with a recycled row. If the ViewHolder still holds an avatar request, it cancels it. It then stores the new request returned by CommonUtils.loadAvatar. The field is typed VolleyImageLoader.ImageResponse and the cancel goes through cancel(). The loader's response type is now VolleyImageResponse, and the cancel method is probably now cancelRequest(). Other screens are moving the same way, for example get/load becoming loadImage and ImageResponse becoming VolleyImageResponse in SearchMain, Recommend and NewsMain. The old names here no longer resolve.

The fix is a straight rename: the holder field type and both cancel calls. The null check and the cancel-then-reassign order stay exactly as they are, so a reused row still cannot receive a late bitmap from the item it showed before. I still need to check that loadAvatar now returns VolleyImageResponse. A test, or a manual check, should confirm that scrolling fast shows no wrong avatars in either list.